When a card's JSON does not parse, the chat should show the error card with the fault message in the card's place, but nothing appears at all. Also, when a group's card-change sync ends on an empty last page, the group's own sync timestamp is never advanced; only the global one is, so that group's sync does not move forward.

The error path in CardMsgHelper fills the error card template by replacing the bare text "123456" with "卡片JSON代码存在异常：" plus a real newline and the parser's message, cut to 700 characters. That text goes straight into the JSON. The newline alone is invalid inside a JSON string, and the parser message can hold quotes or backslashes. So the error card itself fails to parse, and the method returns null. I will replace the quoted placeholder "\"123456\"" with JSONObject.quote of the message. That escapes everything, and matching the quotes only targets the string value. A test should render a truncated card such as "{\"type\":\"AdaptiveCard\",\"body\":[" and check that the first child TextView's text starts with the prefix and its newline.

In the paging sync, an empty final page currently calls SyncTimestampStore.setCardChangeLastUpdateTime even when a groupId is given. The comment there admits this. I will branch on TextUtils.isEmpty(groupId) and store setLocalCardTimestamp for the group otherwise. I still need to check whether the non-empty branch already handles the group case the same way.